The lazy layout has no working measure block. Where ScreenContentLambda's kind 2 needs one to hand to its SubcomposeLayout, nothing can build it, so lazy lists such as the sheets' columns cannot measure or show their items. The lazy layout's measure policy should run over the subcompose scope's measurables and incoming constraints.

Callback3 today only draws the two progress rings. Its constructor takes a kind, a ColorPalette, timerProgress, fuseProgress and the safe flag, and it implements only ContentLambda. The lazy layout needs a two-argument callable that takes a SubcomposeScope and a constraints value and returns the measure result. Nothing of that shape exists, so I'll add a kind 15 to Callback3 instead of a new class. It gets a constructor that takes the content factory (q51) and the measure policy (o41). That constructor chains to the existing one with null theme and progress values and false for safe, then keeps the two new objects in fields.

Callback3 also has to implement ComposeFunction. Its two-argument invoke casts the first argument to SubcomposeScope, unboxes the constraints as a Long, and calls measurePolicy.measure with the scope and scope.measurables. That invoke does not check kind, so the caller must use it only for kind 15, where the ring fields are null. The content factory is stored but not read yet; it probably matters later for item content. ScreenContentLambda's kind 2 still has to construct this. A test should check that the policy receives the same scope, that scope's measurables, and the exact constraint value.